Calls through the cylindrical joint builder stub fail on the server side. The remote operation identifiers it sends for getters such as anchorPoint, axisVector, base and commit, and for setters such as setAnchorPoint and setBase, no longer match what the server expects now that the builder interfaces and their argument and return types are in the garnerix package. The server cannot dispatch the calls, so the joint builder cannot be used remotely. Every affected operation should reach its matching server method again. Stubs for other builders that share these operations have to agree with this one.

Each remote method in this stub forwards to ref.invoke with four things: itself, the cached Method field, an argument array (null for getters), and a long constant. That constant is the operation hash. The server uses it to pick the target method, and the comments in the stub say so. The cast on the result and the RuntimeException and RemoteException handling are fine. The problem is only the constants.

The hash is derived from the method's name and its full descriptor. The descriptor includes the fully qualified names of the parameter and return types. The signatures here refer to garnerix.Point, garnerix.Expression, garnerix.SelectNXObject, garnerix.Direction, garnerix.NXObject, garnerix.NXObject[] and garnerix.Tag. A sibling stub still loads "[Lnxopen.NXObject;" for its array parameter. That suggests the hard-coded numbers were probably computed against nxopen-qualified types. For every method whose descriptor mentions one of these types, the client sends a number the server will not recognise.

The fix is to replace each stale constant with the hash for the current garnerix signature and leave the rest of the call path alone. I could compute the hash at runtime from the Method objects that are already cached in fields like anchorPointMethod. That would stop this from drifting again, but it would break the stub convention every other builder stub follows, and it would make this file the odd one out. Keeping literal constants keeps the stubs uniform and easy to compare.

The hash depends only on name and descriptor, not on the declaring interface. So identical operations must carry identical numbers across stubs. attachment and base appear in the curve-on-curve and angular-limit stubs, axisVector in the curve-on-curve stub, baseAnchorPoint and baseAxisVector in the angular-limit stub, anchorPoint in the define-component stub, and commit in the angular-limit and define-component stubs, and each needs the same new value there. Methods whose descriptors contain no garnerix type, such as a setter taking only a String or a primitive, probably keep their current hashes. I still need to check the methods between commit and getCommittedObjects, and the setters after setBaseAxisVector, to confirm that none of them carries a garnerix type that I am leaving stale. The sibling stub's "[Lnxopen.NXObject;" array class lookup also has to become garnerix, or its getMethod lookups for evaluatePath, setConnectedCurve and setSectionCurve will fail when the class loads.

Edge cases are mostly about the types. getCommittedObjects returns an array, so its descriptor uses the array form of garnerix.NXObject, and the hash has to be computed from that. tag returns garnerix.Tag, which is easy to miss if only the geometry types are checked. The getters lower and upper angular and linear limit, offset and startAngle all return garnerix.Expression and share a descriptor shape, but their names differ, so each gets its own hash. None of this changes how null results or null arguments are handled; they still pass through as before.

A test should compute, for every Method field this stub caches, the hash from its name and current descriptor and assert that it equals the constant passed to ref.invoke. It should do the same for the sibling stubs. It should also assert that a method shared by several stubs, such as base, uses one value everywhere. A round trip against a live server object would confirm dispatch, but the hash comparison catches a mismatch without needing a server.